ToastUtils will not build against the current devkit and Toasty APIs. It still imports AppUtils from com.selrivex.devkit.common and calls Toasty.a. These helpers should compile again against the consolidated util package. Long and short toasts should keep showing the same plain message they do today.

ToastUtils has two methods. Each turns a null info into an empty string and then shows a Toasty toast on the application context. One uses Toast.LENGTH_LONG and the other Toast.LENGTH_SHORT. The file imports com.selrivex.devkit.common.AppUtils. Across the codebase, AppUtils now lives in com.selrivex.devkit.util, so that import has to move, along with every other caller that uses common or tools. The call Toasty.a also has an unclear name. Toasty's plain, unstyled variant is Toasty.normal, and that is what these methods mean to show.

I'm keeping this change small. I fix the import and swap a for normal in both methods. The null guard, the context choice and the durations stay as they are. Callers elsewhere are moving from ToastUtils.show to showShort, so I should check that the method names here match what they call. A test should pin that a null message shows an empty toast and that each method passes its own duration.